Navigation code is hard to read because NavHostController exposes members with single-letter names. Callers write c() to go back, a static b(controller, route) to navigate, and read fields like a, b, f and g. The controller should expose descriptive names (navigate, popBackStack, context, and so on), and every caller should use them, so that navigation logic can be understood and maintained without guessing.

Today NavigationAction.invoke dispatches on kind. Cases 3 and 4 call navController.c() to go back. Case 5 calls the static NavHostController.b(navController, "new_model/new_model_parameters"). Case 6 enables the back-pressed callback only when controller.g is set and controller.a() is greater than 1. The default case reads controller.a and controller.b.navigatorProvider, checks that neither is null, and then builds a NavInflater with no arguments. I rename these to what they do: popBackStack, an instance navigate(route), onBackPressedCallback, enableOnBackPressedCallback, getDestinationCountOnBackStack, context and impl. I update the comment in case 6 to the new names. An alternative is to add descriptive wrappers beside the old members. I avoid that because it would leave two names for one thing. Renaming in place keeps a single vocabulary. The callback field type c.x_2 and its field a stay as they are, and what they mean is still unclear.

Behaviour must not change. Case 6 must still start from false and enable only when the flag is true and the count is strictly above one. The other callers must switch too: TaskRunner's info navigation and its two pop-backs, and FragmentTask's default branch. Other files probably reference these members as well, so I need to search the whole project. A test should pin down that navigate pushes the given route and popBackStack pops one entry. It should also check that the callback is disabled with one entry on the stack and enabled with two when the flag is set.